The second-index presenter types its subscription handle with an unclear class, c_2 from d.a.u0, instead of RxJava's own disposable type. Other screens are moving to the standard type, and this presenter should follow so that its subscription code reads plainly and stays consistent.

In SecondIndexPresenter, loadHomeDataByIndex(page, index) is subscribed with an anonymous BaseObserver<ApiHomeDataBean>. Its onSubscribe takes a c_2 from d.a.u0 and passes it straight to addDisposable. The name is unclear, and it hides that this is simply the subscription handle. GoodsDetailsActivity is already switching its own onSubscribe overrides to io.reactivex.disposables.Disposable. The fix is to import that type and use it in the override signature. The body stays addDisposable(d), so disposal behaviour does not change.

The override only compiles if BaseObserver's onSubscribe and BasePresenter's addDisposable accept Disposable. Those probably change alongside this, but I still need to check them. I also need to search for any other c_2 usages in the project. A test should confirm the presenter still registers the disposable on subscribe and releases it when the presenter is torn down.